The option rows in the class-test list still use the old view IDs. The item layout's views are being renamed to the project-wide prefix convention, so this adapter no longer matches its binding. Rows must keep showing the test name and behave on tap exactly as before.

Today `onBindViewHolder` writes the test name into `binding.checkBox`, makes it focusable in touch mode, and hangs the click on `binding.selectLayout`. `onSelectClick` only ever checks the box, never unchecks it, and calls `listener.onItemClick` with `getAdapterPosition()` on every tap. The item layout is probably moving to prefixed IDs, like the other adapters and fragments changing alongside it. The option control becomes a radio button, `rbOption`, and the row container's ID becomes `root`. The generated binding fields change with the IDs, so the old references break.

I'm keeping the logic identical and only retargeting the fields. The row container stays the click target, so the whole row is tappable. One thing I still need to check is that the layout really has a view with ID `root`. If it doesn't, the Java binding only offers `getRoot()`.

A radio button can't be unchecked by tapping it directly. That probably fits the check-only rule better than a checkbox did. A test should confirm that tapping a row checks it, and that a second tap leaves it checked while still notifying the listener with the correct position.